On the withdrawal screen, the take button stays greyed out and unusable after a withdrawal attempt that goes nowhere. This happens if the user cancels the password prompt, confirms with an empty password, the request hits a network error, or the server rejects it. The only way out is to leave the screen. Whenever an attempt ends without success, the button should become usable again and look normal, so the user can retry.

When the user starts a withdrawal, mBtnTake is probably disabled and restyled to stop repeated taps, and I need to confirm exactly where that happens. Only the success branch resolves that state, because it shows "成功" and calls finish(). Every other exit leaves the button dead. These exits are the negative "取消" button of the password dialog, the positive button with a blank password (the dialog dismisses and only a toast appears), onFailure of the HTTP call, and a response whose status isn't success, where phoneActivityInfo.getMsg() is toasted. I want to keep the double-submit guard, so dropping the disable is not an option. Instead, each failure exit restores the button.

The restore has two parts: setEnabled(true) and putting the background back to R.drawable.btn_roundrect. It is needed in four places, so I'll put it in one small private method rather than repeating both calls. The success path needs nothing because the activity finishes. A test should walk through each path: cancel the dialog, confirm with a blank password, simulate a network failure, and return a non-success response. In each case the button should end up enabled with the rounded background, and only one request should be sent per tap.